The shared report UI components now use one naming scheme for their parameters, and the preview, edit and answer-item code already uses it. The report detail screen still calls those components with the old argument names, so it no longer matches their signatures. It also still builds its clickable ripple with the deprecated `rememberRipple`. Bring the detail screen in line with the current component APIs so it compiles and looks and behaves as it does now: same menu, error reload, sections, digital-sign row and photo taps. This keeps the screens consistent and off deprecated Compose APIs.

The detail screen composes a lot of shared pieces: `OverflowMenu` in the top bar, `ErrorView` for the error state, and inside `Content` the `ReportTypeSection`, `WorkItemSection`, two `UserSection`s, several `Section`s, `StaticPhotoSection`, and `ReportDetailAnswerItem` for each answer. It calls all of them except `WorkItemSection` with named arguments that belonged to their older signatures. The other screens show what those components expect now. `ReportTypeSection` takes `formName` and `showDigitalSignMessage`. `UserSection` takes `isEditedLabelVisible`. `StaticPhotoSection` takes `title` and `photoTagName`. `ErrorView` takes `onClick`. `ReportDetailAnswerItem` takes `item` and `onPhotoTapped`. So every stale name here is a compile error, not just a matter of style.

My fix is to rename each argument at the call site and keep every value exactly as it is. The overflow menu gets `onClickIcon` and `testTag`, and its tag string stays "ActionMenu" so anything that finds the menu by tag keeps working. `ErrorView` gets `onClick = onClickReload`. For `Section`, the body section's zero spacing moves to `topSpacing = 0.dp`, and the digital-sign confirmation section passes its label as `title`. Both photo sections pass their strings as `title`, and the tag name still falls back to an empty string when `report.photoTagName` is null. All three places that build `ReportDetailAnswerItem` change: the grouped branch, the flat `report.answers` fallback, and `AnswerGroupItem`. Each passes the answer as `item` and forwards the tapped photo through `onPhotoTapped` to `onClickPhoto(answer, photo)`. Inside the answer item, the callback now goes to `StaticPhotoSectionContent` as `onClickPhoto`, and it still drops any photo that is not an `AltarexPhoto`.

Two renames need care because the old names described the values badly. In the creator `UserSection`, the flag is `report.editedAt != null && report.lastUpdatedByUser == null`, which reads as "edited, but we don't know by whom". That value belongs in `isEditedLabelVisible`, not in the old `hideAvatar`. The editor section passes false, which fits because its own heading already says it was edited. In `ReportTypeSection` the detail screen passes false for `showDigitalSignMessage`. That is correct because the detail screen draws its own digital-sign section when `report.requireDigitalSign` is set. The preview screen derives the same flag from the form. The comment above that call still talks about the work group, so its wording probably needs a look.

I could go the other way and add overloads or default parameters that keep the old names alive. But the other screens have already moved to the new names, and two vocabularies for the same components is exactly what this change is meant to remove. Renaming the call sites is the smaller and clearer fix.

For the digital-sign document row, I swap the `rememberRipple()` import and call for `ripple()` from `androidx.compose.material`. The row keeps its remembered `MutableInteractionSource` and the same `onClick`. The tap behaviour is unchanged, and only the indication factory moves off the deprecated API.

Beyond this file, I still need to check that nothing else calls these components with the old names. A UI test should pin down four things. The menu is findable by the "ActionMenu" tag and toggles on icon click. The error view's button still triggers reload. Tapping a photo inside an answer reports that same answer together with the photo, in both the grouped and flat layouts. The edited label on the creator section appears only when there is an edit time and no known editor.